When a favourite changes on an activity's page, a refresh is sent to the activity list and the favourites list, and both reload. If the user scrolls a list to its end before that reload comes back, the list can end up with the wrong items. It should show exactly what a clean reload gives, with nothing duplicated or lost.

Both HuoDongActivity and ShouCangActivity reload when they receive a refresh broadcast, which is probably the "second" and "third" actions. Reaching the end of a list with a swipe also asks for the next page. Between the refresh request and its reply, a scroll to the end probably starts a load-more from the old paging state. When the replies arrive, the reload and the extra page interfere, so the list is duplicated, cut short or left stuck. The fix I want is for an in-flight refresh to win. A scroll during it must not append a stale page, and a reply that belongs to an earlier request must not be merged on top of the fresh one. The other option, simply ignoring scroll events while loading, still needs a look at how each list tracks its page number.

The test saves five favourites and opens both screens. It sends both broadcasts and runs one main-looper task for each, so the reloads start but have not finished. It then swipes each list and waits for 10 activities and 5 favourites. Because the favourites list is short, the swipe helper has to start its touch inside the view's height.